The reactive helpers in PrefEntry refer to RxJava's shared no-op action and empty consumer through unclear short names (`d_2.c`, `d_2.d`). Nobody can tell from these what the defaults do. They should use the library's real, named `Functions` members, as other code across the project is moving to do. The observable's behaviour must stay exactly the same.

Both observable builders in PrefEntry wrap the subject twice in `u_2`. The first wrap passes the `LambdaAdapter` that registers the listener as the subscribe hook, plus `d_2.c` as the action slot. The second wrap passes `d_2.d` as the consumer slot, plus `ListenerUnregisterTask` as the dispose-side action. From the types at these positions, `d_2.c` is the shared empty action and `d_2.d` is the shared empty consumer. The name `d_2` says nothing about that, and a reader has to work it out from slot positions. Related call sites elsewhere are switching to `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()`, `Functions.ON_ERROR_MISSING`, `Functions.identity()` and `ObjectHelper.verifyPositive`, so this file should match them.

I keep the change to a straight substitution in the two methods. I leave the `u_2` wrappers, `ChangeEmitter`, `ListenerRegistration` and the unregister task alone. The integer tags stay as they are (20/19, and 0/1 versus 1/0 between the methods), because any slip there would quietly swap which listener gets registered or removed. `EMPTY_ACTION` is a field and `emptyConsumer()` is a generic method, so I should check that the `u_2` constructor's parameter types still accept them. Other call sites that still use `d_2` probably need a look as well. A test should subscribe to each observable and check that the listener is registered. It should then dispose and check that the listener is unregistered, with no extra side effects from the default slots.